There is no test that checks how the training page labels the days of a plan that began a day ago. The server dates each plan day at midnight UTC, so if the day labels are wrong, a user could see today's day shown as yesterday's, or the reverse. I want a test that starts such a plan and checks that both the "今天" and "昨天" labels appear.

The existing plan tests sign in, answer the service binds, open the training tab and wait for views or text to show up. None of them covers a plan whose start lies in the past. I want to pin down that a plan begun one day ago shows both a "今天" day and a "昨天" day. The server stamps each plan day at midnight UTC. The test's result would then depend on the machine's zone, so I set the default TimeZone to UTC, where each day begins on its date. I restore the previous zone in a finally block so other tests are unaffected.

The plan is added through RepositoryFactory.getTrainingRepo().addPlan with plan id 2 and a start of the current epoch seconds minus 86400, and the call is blocked until it completes. I then open the training tab and wait for "今天" to render before asserting that "昨天" is also visible. Waiting on "今天" first probably ensures the day list has loaded, so the assertion doesn't race the UI. The test also needs a java.util.TimeZone import.